The TCP decoder shared by the app, the camera and the relay does more copying than it needs for media frames. Every data packet's body is copied into a temporary array, and the frame bytes are then copied a second time into the frame. Video and audio pass through this path for every frame, so the extra allocation and copy add up. Each frame should be copied once, with the decoded packets unchanged.

Right now, once the length check passes, the decoder allocates `body` as a byte array of `length` and fills it from `in`. For TYPE_DATA it reads the media type from `body[0]`, wraps bytes 1–8 in a new IoBuffer only to read the timestamp, and then uses `Arrays.copyOfRange(body, 9, length)` for `mediaFrame.data`. So each frame gets two arrays and two copies, plus a throwaway wrapper. The fix is to take a slice of `in` with `getSlice(length)`, which should advance `in` past the body just as the old `get` did, though I want to confirm that for the MINA version in use. Then I read the type byte and the long timestamp straight from the slice and copy only the `remaining()` bytes into `data`. That leaves exactly `length - 9` bytes, the same range as before. TYPE_TRAN_ACK reads its result byte the same way. TYPE_CMD still needs a byte array to build the UTF-8 String, so it copies `length` bytes out of the slice, which is one copy as before.

The `Arrays` import is no longer used and goes away. On edge cases: a data body shorter than 9 bytes already failed before, and it still fails, only with a buffer underflow now. The media type index is read the same way as before. A test should feed a data packet with a known type, timestamp and payload, plus a command and an ack packet, and check the decoded fields. It should also check that the position of `in` ends right after each packet when several arrive in one buffer.